The test classes each declare their own identical PRODUCT entity fixture (entity id 1, "Product"). This duplicated definition can drift between tests. The fixture should live in one shared place next to the other request-building helpers, and every test should use that single definition.

EngineTest and ScriptTest each hold a static final PRODUCT map built with entity(1, "Product"). Both classes already statically import helpers such as engine, errors and map from Requests. So the duplicate constant is the only piece of fixture data that both tests define identically for themselves. I move it into Requests as a static final field and import it statically, the same way the helpers are imported. That keeps the test bodies unchanged, since they keep referring to PRODUCT by the same name. Subclassing or a per-test factory would be heavier than needed.

ScriptTest no longer calls entity directly, so its static import of entity goes away. I should probably check that nothing else in that class uses it. EngineTest keeps its entity import because other code there probably still calls it. The shared map is mutable, so I should check that no test mutates PRODUCT. The existing tests running green is the check that behaviour is unchanged.